The user login and switch-account code reports its results as bare numbers: 2002 for login failure, 2099 to open the login screen, 2001 and 2004 for success, 2098 for a login error, 1001 and 1004 for init, and 2003 and 2006 for cancels. A reader cannot tell what each branch means without a lookup table. The SDK's public API already has a status-code class, and these paths should use the names it defines. Callers must see no change: every callback must still receive exactly the same numeric code as before.

Right now `RastarUserImpl` hard-codes every status value it compares against or reports. `login` sends 2002 to the caller's callback when the activity is null. Inside the login result handler it checks `2099 == code` to start the login activity. It checks 2001 or 2004 to show the float ball, and 2098 to show an alert that reports 2002 to the global callback on confirm. The not-initialised branch sends 1004 to the global callback when the cached app key is empty. It tests `1001 == result.code` after `doInit` and sends 2002 to the caller if init fails. Switch-account reports 1004 when the SDK is not initialised, and the login dialog's cancel path reports 2003 or 2006 depending on `isLoginDialog`.

None of these numbers are wrong. The problem is that they are opaque, and they duplicate values the public API already names in `StatusCode` under `com.solrotra.sdk.oversea.na.api`. If a value ever moved, this file would silently disagree with what callers are told to expect. The comparisons are hard to read too: `2098 == code` says nothing, while a named login-error constant does.

I will use the existing `StatusCode` class rather than define private constants in this file or a new enum. The class already sits next to `RastarCallback` and `RastarResult`, which the file imports, and it is the vocabulary callers use. A second set of names would recreate the drift I want to remove. The mapping I intend is `SDK_LOGIN_FAIL` for 2002, `SDK_LOGIN_INVALID` for 2099, `SDK_LOGIN_SUCCESS` for 2001, `SDK_SWITCH_ACCOUNT_SUCCESS` for 2004, `SDK_LOGIN_ERROR` for 2098, `SDK_NOT_INIT` for 1004, `SDK_INIT_SUCCESS` for 1001, `SDK_LOGIN_CANCEL` for 2003 and `SDK_SWITCH_ACCOUNT_CANCEL` for 2006. Before relying on it, I still need to open `StatusCode` and confirm each constant holds exactly that value. If one differs, the change stops being a pure rename. The constants also need to be compile-time ints, so the `==` comparisons and the ternary in the cancel path behave as before.

The edge cases are the places where one number plays two roles. 2002 appears in three spots: the null-activity path, the confirm handler after a 2098 error, and the init-failure path. All three should become the same login-fail constant. The cancel ternary must keep its branch order, with cancel-login when `isLoginDialog` is true and cancel-switch otherwise. The existing comments still quote the raw numbers, which helps anyone matching logs to code, so I will leave them as they are. Message strings, callback targets and control flow stay untouched. The only other edit in the file is the added import.

Nothing outside this file should need to change, as long as `StatusCode` already exposes these names. I would still search the rest of the module for the same literals, since other login-related classes probably have the same habit. That cleanup belongs in its own change.

A test should pin down that the numeric codes delivered to callbacks are unchanged. A null activity gives 2002 to the caller. The init-success path re-enters login, and the init-failure path gives 2002. Switch-account without init gives 1004. Cancelling the dialog gives 2003 for login and 2006 for switch. A small assertion that each `StatusCode` constant equals its old literal would also catch any later drift in that class.